The page export code calls helpers with unclear short names for splitting the text into lines, sizing lists, trimming and joining. The same kinds of calls appear elsewhere in the project. Nobody can tell what these calls do without tracing them. These calls should read as plain standard-library operations, and the exported HTML must stay exactly the same: the escaped title, one entry per non-empty trimmed line, and no separator between entries.

The export currently splits `plainText` on "\n" with `o3.g_2.i0(0, plainText, "\n", false)` and pre-sizes an `ArrayList` with `T2.o_2.O(lines)`. It trims each line with `o3.g_2.o0` and keeps only the lines that are non-empty afterwards. It then appends the result after the `</h3>` using `T2.m_2.Z(nonEmptyLines, "", null, null, new ValueTransforms(4), 30)`. Judging by the arguments, these are probably split, a collection-size-or-default, trim and joinToString with defaults. I'll write them as the explicit Kotlin standard-library calls. They are `StringsKt.split` with a single "\n" delimiter, ignoreCase false and limit 0, then `collectionSizeOrDefault(lines, 10)` and `StringsKt.trim`. The last is `joinToString` with empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. The trailing 30 looks like a defaults mask, not a limit. So passing limit -1 is what keeps long notes from being cut off with "...", and I need to get that right.

Title escaping through `r2.b_2.l` and the `ValueTransforms(4)` transform stay as they are. Other classes get the same treatment, such as the result-failure checks in the content supplier code and the list helpers in the merge and engage code. Those need their own check that behaviour is preserved. A test should export a note with blank and whitespace-only lines, surrounding spaces and a large number of lines. It should assert that the HTML body matches the current output, with no truncation marker.